In the generate-code list, a card in the "generated with regenerate" state shows the regenerate UI but not the generated code or its countdown. Recycled views can also keep running a stale countdown from an earlier item. When a countdown runs out, the item's state still says it is live, so a rebind can show it as not expired. Codes should display and expire correctly.

Right now `bind` handles `GENERATED_WITH_REGENERATE` by calling only `showRegenerateState()`. It never binds the code or starts its timer, so the card shows no code. The countdown is tracked only in the shared `timers` list by adapter position, and `timers[position]?.cancel()` cancels by position. When a ViewHolder is recycled to a different position, the old `CodeCountdownTimer` keeps ticking and writing into this holder's views. When the timer finishes, `onFinish` calls `showExpiredState()` but leaves `item.state` unchanged. A later bind then sees a live state and redraws the code as valid.

I'll keep a per-holder `countdown` reference, cancel it at the start of `bind`, and assign it wherever the timer starts, while still storing it in `timers[position]` so position-based cancellation keeps working. I'd rather do this than rely on the position list alone, because position does not track holder reuse. For the regenerate case, I'll call `bindGeneratedCode` before `showRegenerateState()` so the regenerate UI is drawn on top of the bound code. `onFinish` will also set `item.state = EXPIRED`. Tests should cover rebinding a holder to another item with no stray ticks from the old timer, the regenerate state showing the code, and a finished timer leaving the item expired when it is rebound.